The spy/netbios scanner code still uses the old network helper under toolbox.spy.base and passes the application context into it. The shared NetworkUtil in base is now the one to use. This code should move to it so the project has a single network utility.

Right now DetectGroup imports NetworkUtil from toolbox.spy.base. In getMyDeviceInfo it gets the MAC by calling getLocalMac(App.getApp()). The helper it should use lives in com.bravidor.speedtestmaster.base. Its getLocalMac and getGateWayIp take no Context, so App.getApp() is no longer needed here. I am dropping the App import and switching the import path. getLocalIp is called the same way as before. The manufacturer and model still come from Build.

The same move applies in DetectTask, DispatcherHandler and PingUrlEditFragment. There I also replace App with SpeedTestApplication.getInstance() wherever a context is still needed, and NetBios with NetbiosProbe. I should check that no caller of the old spy.base helper is left before that class goes away. A test should check that the DeviceInfo built for the local device carries the IP and MAC from the base NetworkUtil. DetectTask matches that MAC, ignoring case, to recognise the local device.